The Qiniu uploader still imports the content-type helper from the old `mime` package. That helper now lives in the `media` package as `MediaTypeUtils`, so the uploader no longer matches it. Point the uploader at the new location while keeping today's fallback behaviour of guessing the content type from the file path.

Right now `QiniuUploader` builds `UploadOptions`, and when `contentType` is empty it calls `MimeTypeUtils.getMimeType(config.filePath)`. The comment says this fallback also covers byte uploads. The helper class is probably being moved or renamed to `media.MediaTypeUtils` in another file, so the old import stops resolving. The fix is to switch the import and the call site to `MediaTypeUtils.getMimeType` and keep the method name and argument the same. The empty-check, the empty metadata map and the rest of the options stay as they are. I'm not adding a shim or a wrapper, because a straight rename is clearer than keeping two classes.

I still need to check that `MediaTypeUtils.getMimeType` keeps the same contract, especially what it returns for an unknown extension or a null path. A byte upload may leave `filePath` unset, and that would make a null path the likely case here. I should also search the project for other users of `mime.MimeTypeUtils` that need the same update. A test should pin down that the explicit content type wins when it is set, and that a path like a `.jpg` still resolves to the expected MIME type when it is empty.